The view injectors and fragments look up their views through an `R.ViewIds` holder. That does not match the standard `R.id` class that Android generates for view ids. As a result, view binding in classes such as the security configs fragment does not line up with the project's generated resources. All view id references need to resolve through `R.id` so the project builds and binds its views consistently.

The security configs injector binds three views in `inject`: the grid (`gridSubMenu`), the header text (`subMenuHeader`) and the header layout (`subMenuHeaderLayout`). It does this with `finder.findRequiredView` and `finder.castView`, and every id is passed as `R.ViewIds.<name>`. Android's generated resource class exposes view ids under `R.id`, so these references probably don't resolve against the real `R`, or they point to a nonstandard holder. The fix is to replace `R.ViewIds.` with `R.id.` for each id. The id names stay the same, and so do the description strings like "field 'grid_sub_menu'" and the casts. I considered keeping a `ViewIds` alias class and rejected it, because it would hide the mismatch rather than fix it.

The same pattern shows up in other injectors: the profile second password sub-menu, the get SIM info fragment and the club give score fragment. It also appears in `MyBillingFragment`, in its `findViewById` and `findFragmentById` calls and in the fragment transaction that targets `f_layout_my_billing`. Those all need the same rename. I should search the whole project for any `R.ViewIds` that is left over. One risk is that an id name exists in the old holder but not in the layouts. `findRequiredView` fails on a missing id, so a test should inflate each fragment's layout and confirm that every required view binds to the expected type.